The preview action class that drives every preview callback against one shared state still relies on in-house wrappers: a custom value-state holder, a custom no-arg action interface, its own unit value, list helpers and a log router. The previews it feeds, and the Compose components they sit in, use the standard Compose `MutableState`, Kotlin's function types and `Unit`, immutable collections and Timber. The class should use those standard types directly. It should keep exactly the same behavior per case, so that previews plug into real Compose state and callbacks without adapters.

Right now FlagSetterAction implements the in-house ActionFunction and holds a ValueState. Its invoke switches on the caseIndex fixed at construction and reads or writes that shared state. Most cases return UnitValue.INSTANCE. Case 2 builds an immutable list of avatar actions with ArrayLists.listOfNonNull and ImmutableLists.toImmutableList. It refers to the avatar actions through dollar-named imports such as AvatarAction$Remove. Case 22 logs through LogRouter.rootTree.w and then casts the stored value to ActionFunction and invokes it.

All of this has standard equivalents, and the code around it already uses them. A Compose preview expects a `() -> Unit` and a `MutableState`, so the class should implement Function0 and hold a MutableState. Any callback that reaches it through state.getValue() should also be a Kotlin function type. That is why case 22's cast becomes Function0. Keeping a local wrapper and translating at the edges would only add glue that every preview would have to repeat.

The swap should be one-to-one. UnitValue becomes kotlin.Unit, and listOfNonNull becomes CollectionsKt.listOfNotNull, which also drops nulls. ImmutableLists.toImmutableList becomes the kotlinx immutable ExtensionsKt.toImmutableList. The avatar actions are nested objects, so from Java I refer to them as AvatarAction.TakePhoto, AvatarAction.ChoosePhoto and AvatarAction.Remove and drop the dollar-named imports. Timber.w takes varargs from Java, so I pass an empty Object array with the same "Audio focus lost" message. The comments that mention UnitValue or ActionFunction need updating too. Everything that builds FlagSetterAction now has to pass a MutableState. That probably means the preview call sites, and they still need a look. No other file changes alongside this one, so it is worth checking whether they already hold Compose state.

The edge cases follow from the casts. Case 2's state must hold a nullable String. A null gives [TakePhoto, ChoosePhoto] and a non-null one appends Remove, in that order. That order and the null filtering must stay the same under listOfNotNull. In case 22, the log has to come before the stored callback runs, and a stored value that is not a Function0 now fails the cast. The toggle cases still need a non-null value in the state. Cases 2, 21 and 23 still return computed values, and the rest return Unit.INSTANCE.

A test should build the action over a MutableState. For case 2 it should check the list for a null and for a non-null string, including element order and that the result is immutable. For case 22 it should store a Function0 that records its call, plant a Timber tree, and assert that the warning is logged before the callback fires. A toggle case should flip the stored boolean and return Unit.INSTANCE.